Several parts of the app use cryptic or misleading parameter and local names. Examples are `tgtMember` in the Google Analytics tracker, and `Id`, `andStatistic` and `feed` in the `ProfileTracker` interface, which don't match what the values mean. Readers have to guess what each argument carries. Rename these to descriptive names so the code reads clearly. Tracking output and other behavior must not change.

The interface currently declares `trackProfileView(String Id, String andStatistic, MemberProfile feed)` and `trackProfileState(String Id, boolean isView, MemberProfile feed)`. The implementation in `GoogleAnalyticsTracker` already treats the first argument as an event category. For `trackProfileView` the second argument is an action, and for `trackProfileState` it is a success flag. The third argument is the profile being looked at. So the interface names are simply wrong, and the implementation's `tgtMember` is an abbreviation.

I'll rename them to `category`, `action`/`isSuccessful` and `targetMember` in both places so the interface and implementation agree. In `trackEvent` the same rename applies to the null check and the `getEncodedMemberId()` lookup. I'm deliberately leaving the `"&tgtMbr"` map key alone, because it is the custom field name sent in the hit and changing it would alter what analytics receives. The "Success"/"Failure" mapping stays as it is too.

Since these are parameter names only, callers are unaffected. The same cleanup fits elsewhere: single-letter locals in `LoginActivity`, setter parameters in `Location`, and a misspelled separator variable. The existing behavior, where `&tgtMbr` is added only for a non-null member with a non-empty encoded id, is what a test should keep pinning down.